The game-data helper this promo screen injects is imported from `DialogUtils`, a dialog utility class. Other loyalty and promo screens now use the game data manager under `app.jalvedor`. This activity should inject that same type so its dependencies match the rest and it builds against the current helper.

`MoveToOpapStorePromoActivity` injects `gameHelper` as `gr.dorberen.utils.DialogUtils.GameHelper`. That nesting is misleading: a game-data helper doesn't belong under dialog utilities. Sibling screens such as `FunWheelPromoActivity`, `LoyaltyAboutFragment` and `LoyaltyMenuFragment` are switching to `app.jalvedor.GameDataManager`. If this activity keeps the old type, it diverges from them, and it can break once the old helper goes away.

The fix is to swap the import and the declared type of the injected field. I keep the field name `gameHelper`, so every call site in the class stays as it is. I still need to check that those calls exist on `GameDataManager` with the same signatures, and that the injector provides `GameDataManager` to this activity.

Unlike the sibling screens, this file doesn't use the analytics tracker, so it needs no analytics changes. A build check, plus opening the screen to confirm injection succeeds, is the meaningful test.